The slide-right drag layout misbehaves. When the draggable child is as wide as the layout, it won't drag at all. When it does slide to the right end, it can jump vertically, because its end position uses the layout's own offset. It should always drag horizontally, and stay at its current vertical position.

Right now getViewHorizontalDragRange returns parentWidth minus the child's width. The comment next to it notes that ViewDragHelper only starts a horizontal drag when this range is positive. So a child that fills the parent width gets a range of zero and never starts a drag. The range only needs to be positive and roughly the right scale, not the exact travel distance; clamping is probably handled separately. Returning parentWidth keeps it positive whatever the child's size. That is simpler than computing max(1, ...) or similar.

The end position is computed as the parent's width minus the child's width, which is fine. But its y comes from the parent's getTop(). That value is the parent's offset inside its own container, not a coordinate in the parent's space where the child lives. For a slide-right gesture the child should keep its vertical position, so childEndPosition.y should be child.getTop(). It is probably used when settling the child at the end, so a test should check that the child ends at the right edge with its top unchanged, including when the layout itself sits below the top of its container. A second test should check that a full-width child still starts a drag.